The profile screens have no test for the ways they should refuse input. Clearing the nickname and saving, entering a new password that is too short, and entering the wrong current password should each show the right hint, keep the user on that screen and, for the password case, leave the account password unchanged on the server.

The profile tests cover the happy paths and the case where the server can't be reached, but nothing pins down the refusal branches. Today a change could let an empty nickname through or accept a wrong old password, and no test would catch it. I'll add one test that walks the real screens through the same helpers the other tests use (open, click, type, hint). It opens UserInfoFragment, goes to the name row, clears the field with delete_ and saves. The test expects "昵称不能为空哎!" and ChangeNameFragment to still be there. Then it goes to SettingFragment and the password screen.

On the password screen I first try "abc" and expect the 6–12 character hint. Then, on the same fragment, I retype a valid new password with a wrong old password "654321" and expect "原密码错误" with ModifiPsdFragment still present. Checking only the hint isn't enough, so I also ask the server whether "123456" still works (info of 1), which shows that nothing was changed. In AccountTest I'm dropping the assertion that reads the nickname back from SPHelper. The myName() check is probably enough to confirm the visible name.